The bottom tab bar setup in the main activity passes bare numbers for the bar's mode and background style, so a reader cannot tell which mode or style is meant. The calls should say what they mean, while the tabs look and behave exactly as they do now.

Right now the tab bar in NewMainActivity is configured with setMode(1) and setBackgroundStyle(1) before initialise() is called. Both are bare integers, so nothing at the call site says which mode or background style is chosen. The code does work, but it only stays correct for as long as the widget keeps those numeric meanings, and the next person has to look them up. BottomNavigationBar probably exposes named constants for both settings, and the intent here is a fixed layout with a static background. I want to use those constants instead of adding local ones, so the value always follows the widget's own definition.

The main risk is quietly changing how the bar looks. Before switching, I need to confirm that MODE_FIXED and BACKGROUND_STYLE_STATIC each equal 1 in the version the project uses. If they do, the result is identical. The item list, the first selected position, the initialise() call and the tab-selected listener all stay the same, and no other file needs to change. A quick check on a device, or a test asserting the bar's mode and background style after setup, should confirm the tabs render as fixed items with a static background.